The rule classes disagree on how they log. SpotRule writes its evaluation traces through a separate rule-logger object, and its failure messages go through the general app logger's plain log call. Sibling rules such as StringComparationRule, SessionRule, MarkerRule, EventParamsRule and ActionRule are being moved to a single convention: evaluation traces go through the rule's own logging, and failure notes are written as debug-level output. SpotRule should follow the same convention, so rule logging stays uniform and easy to control in one place. Its behaviour and message text should not change.

SpotRule logs in two places. It calls RuleLogger.log with the rule type, a message and context.campaign?.id in three spots: the invalid-spot early exit, the parameter-mismatch exit, and the summed-count trace. Just before it throws, it calls AppLogger.log in three more: the missing group, the missing campaign, and the unexpected relation branch in the `else` of the `when`. The sibling rules are being switched to an inherited `log(type, message, campaignId)` on the rule and to the debug-level entry point on AppLogger. If SpotRule keeps the old calls, it will be the one rule that does not follow the convention. It will probably also stop compiling if the rule-logger object or the plain AppLogger call is later reduced or removed. How many other callers still use them needs a look across the project.

I keep the change to the call sites only. The argument lists stay the same: type, the same message strings, and `context.campaign?.id` where it is passed today. That way the content of the output does not change, only the route it takes. I could wrap or redesign the messages while I'm in here, but I'd rather keep this a pure routing change that matches the sibling rules exactly. The exceptions also stay as they are. IllegalStateException is still thrown for a missing config or campaign, and IllegalArgumentException for an unhandled relation, with the same texts.

A test should show that isValid still returns false for a spot not in the list when shouldCheckContext is set. It should also show that extra actual parameters are still ignored, and that counts over several spots still sum. Calculating a count without a config or a campaign should still throw the same exception types and messages.